After switching advisers from the history adviser list, the home tab keeps showing the old adviser's name. It does not reload when the user returns to it, so it stays stale. The home tab should show the newly chosen adviser right after a successful switch.

In HistoryAdviserActivity, a successful switch shows the "切换顾问成功~" toast and posts two events: AdviserSwitchEvent and AdviserUpdateEvent. The list is not reloaded, and other screens are expected to react to the events. The home fragment's adviser label does not reload on return, and it probably does not listen for AdviserSwitchEvent, so it never picks up the new name. RefreshUserInfoEvent looks like the general signal that screens already use to refetch user data, which the adviser name probably comes from. I would rather post that than add another subscriber to a switch-specific event. Whether anything else still needs AdviserSwitchEvent has to be checked before I drop it. AdviserUpdateEvent stays as it is. Both posts still happen only on success, so a failed switch triggers no refresh.

The test extends the existing adviser test. After the switch and the backend check that the adviser is now "吴顾问", it finds HomeFragment in the main activity. It then waits until the adviser TextView (MallViewIds.tv1) shows "吴顾问" without the user navigating back to that tab.